The settings screens (user settings, privacy, modify account, modify profile, modify picture, withdraw) should close when the user logs out, even if the screen is paused in the background rather than in the foreground. Otherwise a stale logged-in screen can remain in the back stack after logout.

The current test builds each settings activity, pauses and resumes it, sends the logout broadcast while the activity is resumed, and then checks that it is finishing. It then pauses, stops and destroys it, and checks that no receivers remain for the logout or facebook intents. This only proves the screens react while they are in the foreground. The realistic case is a settings screen sitting paused under another activity when logout happens. The logout receiver is probably tied to resume and pause, so a paused screen never hears the broadcast and stays alive.

I will move the receiver registration in the screens so it survives pause, for example registering in onCreate and unregistering in onDestroy. The test then pauses the activity after resuming it, sends the logout broadcast, and asserts isFinishing. After that it only stops and destroys, because the activity is already paused. The existing assertions that no receivers for logout or facebook remain after destroy stay in place. They pin down that the longer registration does not leak receivers.